When a PNG file is shared to the editor right after an earlier shared picture, the editor should open the PNG at its own dimensions. It must not reuse the size or thumbnail left over from the previous share. Users who share several images in a row should always see each one edited at its true width and height.

The worry is shared state. AppConfig.thumbnailBitmap is a static field, and a content share of a JPEG sets it. A later share of a plain file URI, here a PNG, could then pick up the earlier image's dimensions or leave the stale thumbnail in place. That probably happens if the file path is decoded differently from content URIs, or if cached metadata such as size or EXIF orientation is not reset between opens. Any fix belongs in the loading path OtherEditActivity uses for file URIs. It should reset per-image values on every open rather than clearing them in one place.

The test needs to pin down the sequence. It first opens a shared JPEG through share(ACTION_SEND, picture(...)) and waits for its thumbnail. Then it writes a 30 by 50 PNG into the external files directory, nulls the thumbnail, and opens it by Uri.fromFile. It asserts that an editor exists, waits for a new thumbnail, and checks that the width is 30 and the height is 50.